The per-item checkbox handling in the apply/system message list still calls the old selection callbacks on the item-click listener: "all selected", "first selected", "select-all canceled" and "none selected". The listener now uses a different set of callbacks, and the "select all" / "clear all" button has moved to them. The single-item path should report the same states through the same callbacks, with identical timing, so the header switch and the action button stay in sync. Until then the handler is out of step with the listener and may not build.

Branch 28 of UiActionHandler clicks the holder's checkbox and reads its new state. It then changes the adapter's checkedMsgs before comparing counts. When a check brings the selection to the full item count, it fires the all-selected callback. When the selection reaches one, it fires the first-selected callback. When an uncheck drops the selection to one below the item count, it fires select-all-canceled, and when it drops to zero, it fires none-selected. These are still the old names. The select-all action listener already calls onSwitchOn and onSwitchOff for the bulk path, so the two paths now disagree on which callbacks they use.

My fix is a straight rename inside this branch. Full selection maps to onSwitchOn and leaving full selection maps to onSwitchOff. The first selection maps to onActionEnabled and the empty selection maps to onActionDisabled. I won't restructure the counting logic. Its exact-crossing behaviour is what the comment above the branch describes, and I only reword that comment to the new names. I also keep the casts of vm.listener to ApplySysMsgAdapter.OnItemClickListener? and the null-safe calls, so a missing listener is still a no-op.

The edge cases carry over as they are. With a single item, one check fires both onSwitchOn and onActionEnabled, and one uncheck fires both onSwitchOff and onActionDisabled. checkedMsgs is described as a set, so a repeated add probably doesn't grow the count. I still need to check that every implementer of the listener overrides the new methods. A test should pin several things down for five items. Checking the fifth item fires onSwitchOn exactly once, and unchecking one from five fires onSwitchOff. The first check fires onActionEnabled and the last uncheck fires onActionDisabled. It should also cover the one-item case where both callbacks fire together.